The runnable that shows a certificate chain, with one tab and one details page per certificate, is a class called e_2 in the androidx.emoji2.text package. Its name and package say nothing about what it does. It should live with the other certificate code under a descriptive name, so that callers read clearly.

Right now ActivityResultHandler imports androidx.emoji2.text.e_2 and, when the certificate list is not empty, runs it with the activity, the chain as an X509Certificate array, and the URI's last path segment as the alias. CertificateViewerActivity posts the same class to the main looper by its fully qualified name. The class itself is an ordinary Runnable that builds the chain's tabs and pages. Its home in an emoji package is unclear, and its name hides its purpose. That is the whole problem; its behaviour is fine.

I'll move it into app.certificate as ShowCertificateChain and leave its body and constructor arguments alone. Because it then shares a package with ActivityResultHandler, the handler needs no import, and the moved class no longer needs its own imports of CertificateDetailsAdapter and CertificateDetailsBuilder. The activity gets an import in place of the qualified name. Any other references to e_2 still need a check. Since behaviour doesn't change, a test that opens a chain and counts tabs is enough.